The WMS layer container cannot be used as it stands. Its implementations, such as the feature-info factory, negotiate services without fixing the negotiator's type arguments, so they clash with the parameterized supertype. I want the container to accept these implementations while still letting callers pass a WMS service and get back a typed WMS connection in the version negotiated with the server. Callers already use several method names for this.

Right now WmsLayerContainer extends ServiceNegotiator with BaseVariantB and AbstractWmsService2<?, ?> as type arguments. WmsFeatureInfoFactory extends AbstractVersionNegotiator and also implements this interface. That supertype probably reaches ServiceNegotiator raw or with other arguments, and the two do not fit together. The WMTS and WFS negotiator interfaces are being moved to the raw form in the same way. I could try to line the type arguments up across every implementation, but they do not settle on a single pair. So I take ServiceNegotiator raw, suppress "rawtypes", and get the typing back through default methods that accept an AbstractWmsService and return AbstractWmsService2<?, ?>.

The subtle case is the overload. I want negotiate(AbstractWmsService) for the callers that already use that name. It delegates to resolve, and resolve has to reach the inherited raw negotiate. Java picks the most specific overload, so resolve must cast the argument to AbstractOgcService first. Without the cast, resolve and negotiate would call each other forever. This relies on AbstractWmsService being an AbstractOgcService, which probably holds but needs a check. createConnection and findService delegate to resolve in the same way. Any implementation that returns something other than an AbstractWmsService2 now fails at the cast at runtime. A test should check that each default returns the negotiated connection and that negotiate(AbstractWmsService) does not recurse.